The data classes use generic parameter names like `obj` and `o` in `equals` and in the serializer's `serialize(Encoder, Object)` bridge. These names say nothing about the parameter's role. Rename them so that `equals` takes `other` and the bridge takes `value`, matching Kotlin and kotlinx.serialization conventions. This keeps the classes consistent and readable.

In `Me`, `equals(Object obj)` checks identity, then `instanceof Me`, then casts and compares `deviceId` and `tickets`. The serializer's `serialize(Encoder encoder, Object o)` casts `o` to `Me` and delegates to the typed overload. The behaviour is fine, but the names differ from what the rest of the serialization code uses: the typed serializer calls `checkNotNullParameter(..., "value")`, and Kotlin's `equals` names its parameter `other`.

In `Me` I am only renaming parameters. Every use inside each body changes with it: the identity check, the `instanceof` test and the cast. The logic and the order of field comparisons stay exactly as they are. Renaming a parameter changes no signature, so overriding and callers are unaffected. The same renames apply to the sibling classes `Card`, `Chunk`, `Detail`, `Manifest` and `LocalItem` for consistency. Behaviour is unchanged, so the existing equality and round-trip serialization tests are probably enough. They should still show that `equals` compares `deviceId` and `tickets` as before.